In the settings screen, confirming the call-contact dialog does nothing when the app lacks the phone-call permission. No prompt appears, so the user cannot make a call and cannot tell why. Instead, the user should be asked to grant the permission.

When the user confirms the call dialog in SetActivity, the code builds an intent whose data is "tel:" plus the contact number read from "init". An empty number still gives a bare "tel:" URI. Before calling startActivity, the code checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is not granted, it just returns. The permission is never requested, so on a fresh install the tap is silently ignored, and nothing in this flow ever lets it work.

The smallest fix is to call ActivityCompat.requestPermissions for CALL_PHONE inside that guard, with request code 1, and keep the early return. The call is not placed this time, and the user taps again after granting. I could instead handle the grant in onRequestPermissionsResult and place the call automatically. I would need to check whether the activity or BaseActivity already overrides that method. I keep the simpler flow and update the comment to match. A test should check two things: with the permission denied, confirming triggers the request and starts no activity; with it granted, the dial intent starts as before.